The report presenter is nearly unreadable. Its reactive chains are written with short, unclear names: one-letter operator calls, cryptic scheduler references, a strange call that combines two streams, and an amount accessor called `h()`. No one can tell from the code which thread a fetch runs on, where results are delivered, or what happens on detach. The repository and other presenters are moving to the reactive library's own named operators. This presenter should do the same so it can be maintained and reviewed, with no change to how reports load, combine or reach the view.

Right now `ReportPresenter` holds its subscriptions in `td.a_2()` and releases them on detach through `.e()`. Every pipeline is a chain of calls like `.K(ke.a_2.b())`, `.x(sd.a_2.a())` and `.H(vd.e_2 {...}, vd.e_2 {...})`. The two-source loaders start with `com.ixreren.android.R(...)` or `qd.p_2.D(...)` and pass a `vd.b_2` combiner. The grouping helper sums `it.amount.h()`. The behaviour can be worked out from the call shapes, but the names say nothing, and that is the real problem. The repository this presenter calls is being rewritten to return plain `Observable` and `Single`, so the presenter has to speak the same vocabulary anyway.

The translation follows the role each call plays in the chain. The container becomes a `CompositeDisposable`, registration becomes `add`, and detach becomes `clear`. Other presenters mapped their release call to `dispose`. I pick `clear` here because this presenter supports `attachView` after `detachView`, and a disposed container would immediately dispose anything added later. The `ke.a_2.b()` scheduler becomes `Schedulers.io()`, `ke.a_2.c()` becomes `Schedulers.computation()`, and `sd.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The Observable calls `.K`, `.x`, `.w` and `.H` become `subscribeOn`, `observeOn`, `map` and `subscribe`. The Single counterparts are `.y`, `.p` and `.w`. The combining entry points become `Observable.zip` and `Single.zip` with a `BiFunction`, and the callbacks become `Consumer`. `.d()` on the category fetch becomes `blockingGet()`, `.A()` becomes `toObservable()`, and the amount accessor becomes `cents`.

I am deliberately not restructuring anything while renaming. I could collapse `loadCategoryReport`'s redundant scheduling: each source already subscribes on computation, and then an io `subscribeOn` follows the zip. I could also replace the blocking category lookup inside `fetchCategoryReport` with a `flatMap`. Both change threading or timing, though, and mixing that into a readability pass would hide any regression. So I keep every scheduler where it sits now, including the upstream `subscribeOn` taking effect for the sources. `fetchCategoryReport` keeps blocking per category on the io thread it was given.

There are some ordering details worth keeping exact. In `loadReports`, the category half is always fetched as `PeriodicityFrequency.ACCUMULATED`. The view gets `onGeneralReportLoaded` first, then `onCategoryReportLoaded`, then `hideLoading`. Every error path calls `hideLoading` before `onError`. `loadCategoryReport` still assigns the single fetched category to every entry. `buildGroupedList` keeps category order, skips categories with no transactions, and emits the `Pair` total ahead of that category's transactions. Its comment should name `cents` so it stays consistent with the code.

Outside this file, the repository's return types need to line up with `Observable` and `Single`. That is the zip arity and the `toObservable` on the category fetch. The transaction amount type probably has to expose `cents` under that name, which I still need to confirm. The project must also carry the RxAndroid dependency for the main-thread scheduler, and I need to check that no leftover reference to the old helper types remains elsewhere.

For tests, I would swap in trampoline schedulers and drive the presenter with a fake view. The tests should pin down:
- the callback order for `loadReports`;
- that its category fetch uses ACCUMULATED regardless of the argument;
- that `hideLoading` precedes `onError` when either source fails;
- that `loadCategoryReport` stamps the fetched category on all entries;
- that nothing reaches the view after `detachView`, and a fresh subscription still works after reattaching.

A plain unit test of `buildGroupedList` should check the ordering, the omission of empty categories, and the summed cents, for example 10 and 5 giving 15.